The main tab screen uses bare numbers for message codes and intent flags. It passes 2003 as the "flag" extra when opening the goods detail screen from the ad banner, and it uses 1004 and 1001 for handler messages. Nobody can tell what these numbers mean, and they can drift out of step with the screens that read them. They should be replaced with named, shared codes, with behavior staying the same.

Right now, tapping the ad banner in MainActivity starts GoodsDetail with a "flag" extra of 2003, plus the ad link, name and title. A background thread sleeps for `time` and then posts message 1004 to `handler`, or posts 1001 if it throws. The handler's 1004 case hides `adb_rl`. These literals carry meaning that lives only in people's heads. GoodsDetail probably checks the same 2003 value on its side, so a typo or renumbering in one place would fail silently. The fix is to refer to constants in the adwebview package's SomeFlagCode class. I'm using that class rather than adding private constants to MainActivity, because the flag crosses into another activity and should be defined in one shared place.

The constants must keep the exact values 2003, 1004 and 1001. Otherwise GoodsDetail, and any other reader of "flag", would change behavior. I still need to confirm that SomeFlagCode holds these values and declares them as compile-time constants, since `case SomeFlagCode.HANDLE_SLEEP` won't compile otherwise. Case 1002 stays a literal for now, so I'll note it for a later pass. A check should confirm that the banner tap still delivers flag 2003 and that the banner still hides after the sleep.